When the user opens or scrolls their published resources list with no network, a "network not available" toast appears, but the screen is left stuck, probably with a refresh or load-more spinner that never stops. With no network, the request should finish cleanly so the list can be retried.

Right now `get(pageNum)` checks `NetworkUtil.isNetAvailable(mContext)`. If there is no network it shows the `network_is_not_available` toast and returns at once. The method comment even says no reply will ever arrive to call `onRequestDone`. So whatever state `onRequestDone` normally clears, probably the pull-to-refresh or load-more indicator and some in-flight flag, stays set for good. Later attempts may also be blocked.

The smallest fix is to call `onRequestDone()` in the offline branch before returning, so that path ends the same way a real reply does. I'll also change the comment to match. I still need to check that `onRequestDone` is safe to call synchronously, before any request starts, and that it does not assume a response or bump the page number. A test should turn off the network, trigger a load, and assert that the toast shows and the loading state is cleared.